Many backend-driven Robolectric tests each carry their own copy of the same main-looper polling loop, with the timeout, step and failure message repeated in every file. Keeping them in sync is tedious and error-prone. The waiting should live in one place, with each test keeping its own timeout, step and diagnostic state.

Today PaymentDetailsActivityTest has a private waitFor that loops until done() is true. On each turn it checks a 20_000 ms wall-clock deadline (failing with "timed out"), idles the main looper's shadow by 50 ms, and sleeps 20 ms. The same body is copied into the login, bind-card, charge, present, registration-order and payment-processing tests. Some copies append their recorded calls to the message. PaymentProcessingPresenterTest uses 30_000 ms and 100 ms steps. The copies differ only in those knobs.

I'll move the loop into a shared waitUntil in the testing package. It takes a timeout, a step and an optional state lambda for the message, with defaults matching the common 20 s and 50 ms case. Each test's waitFor then becomes a one-line delegation. I keep it as a thin wrapper rather than rewriting every call site, which keeps the change small. Here only the helper import remains, so the Looper and java.time.Duration imports go. Whether shadowOf is still used elsewhere in this file needs a check before I drop its import. The existing tests should pass unchanged, and the timeout message should still include the state when one is given.